When a reminder in today's unfinished list is confirmed but the server refuses, for example because another phone already deleted it, the reminder stays marked as confirmed locally. It cannot be confirmed again. After a failed confirmation it should go back to unfinished, so the user can retry.

In UnCompleteTodayRemindActivity, the confirm request's onFail only hides the loading indicator and shows the server's message. The reminder's state was probably set to confirmed before the request went out, and nothing resets it. After a refusal the row therefore looks done and tapping its status does nothing, even though nothing was saved. The fix is one line in onFail: put todayRemind back to state 0, with a comment that nothing was saved. I keep the local state change in place and do not move it to only after success, because the rest of the flow probably relies on it, and undoing it on failure is the smaller change.

The test goes at the end of the existing refresh scenario in TodayRemindServiceTest. It deletes the reminder it just created on the server, confirms that row through the dialog, and waits for the "提醒不存在" toast. It then taps the status again and asserts that a RemindDialog is showing.